The event encoders in the registry package, such as the one for InferenceEvent, currently implement the app's own config interface. They describe their fields through the app's config registry builder, and their encode method receives an app-specific request object. Because of that they cannot be handed to the Firebase encoders machinery, which expects its own encoder and context types. I want these encoders to be real Firebase object encoders, so that inference, detection, format, translation and model-info events can be serialized by that library. Field names and tag numbers must stay exactly as they are.

Right now InferenceEventEncoder implements Configurator. In its static block it builds one descriptor each for inferenceCommonLogEvent, imageInfo and detectorOptions through ConfigRegistry.of(name). It attaches an AppInfo carrying tags 1, 2 and 3 via addProperty, then calls build() and discards the result. The encode(Object, Object) method casts its first argument to InferenceEvent and its second to DetectionRequest. Nothing else happens: the body throws null. The class is shaped like a Firebase ObjectEncoder, but it is typed against the app's own config classes. That shape is probably why nothing can register it with the Firebase encoder config.

The fix is to retype the class against com.google.firebase.encoders. It should implement ObjectEncoder. Each field should be described with FieldDescriptor.builder(name), and AppInfo.build() should be attached through withProperty. The second argument should be cast to ObjectEncoderContext. I could have written an adapter that wraps each Configurator into an ObjectEncoder. That would leave two parallel descriptor types and would still need something to translate a DetectionRequest into a real encoder context. Swapping the types directly is smaller and keeps the static block readable, with the same names, order and tags.

The same swap applies to DetectionEventEncoder, FormatEncoder, TranslationEncoder and ModelInfoEncoder, plus whatever other encoders in the package follow the pattern. Field names and tag numbers stay untouched in every one of them. AppInfo stays as the property source, so withProperty has to accept what AppInfo.build() returns. I still need to check that this holds, and that Firebase's Protobuf annotation type is what AppInfo actually produces. Any code that registers these classes against the old Configurator type, or that builds DetectionRequest objects for them, also needs a look. Changing the implemented interface will break such callers at compile time.

The encode body keeps throwing null, so a test cannot check real output yet. A test can, however, confirm three things. Each encoder is assignable to ObjectEncoder. Loading the class runs the static descriptor setup without error. Passing a wrong first argument to encode fails with ClassCastException, as the comment in encode says.